The detail activity's tracking accessors are named around "preference" and "tracking type" even though they serve generic analytics for any entity. Their names should describe what they supply, consistently for every caller, while the analytics events stay exactly as before.

Today `RemovePreferenceClickListener` builds the PROFILE_TASTE_ACTION payload from `getTrackingType()`, `getPreferenceKey()`, `getPreferenceValue()` and the `preferenceName` field on the activity. `GrapeDetailClickListener2` also calls `getTrackingType()` for `trackSelection`. Those names tie the accessors to wine preferences, which misleads readers when the same values label grapes or other entities. I am renaming them on the activity: `getTypeLabel()`, `getTrackingKey()`, `getTrackingValue()` and `entityName`. Every call site moves to the new names in the same step, so no alias for the old names is needed.

This is a naming change only. The payload keeps the same order and the same literal keys: "Type", "Action" with "Remove", the dynamic key and value pair, "Name", and "Page" with "Search". The comment still holds that the dynamic key must not collide with those literal keys. The delete job is still queued in the background and the page still closes before it runs. I still need to check the remaining callers across the project for the old names. A test should assert that the logged payload array is element-for-element identical to what it was before.